When a save is refused because the odometer is outside the dealership's range, the appraisal editor reopened from the refused save comes up without its books. The user should see pricing there, correct the odometer, have the books reload, and save successfully.

The response handler reads getView() and binds pricing only when both the root view and the appraisal exist. A response that arrives with no view is not bound then. The field comment says responseWhileDetached covers a response that came while a sub-screen sat over the editor, so its pricing is applied when the view is rebuilt. The copy made from a refused save is a different case: its response probably arrives before the editor's view is first created. Nothing marks it, so the first build never applies the pricing, and the books stay empty.

Rather than find every path that can leave the editor without a view, I will set the flag in the handler itself from the actual state: it is true when there is no root and the result is not null. This covers the sub-screen case and the before-first-view case alike. It also clears the flag when a later response binds directly. I will widen the field comment to match. The test should open the Camry, enter an odometer of 612000 so the save is refused, reopen the vehicle and enter 39150. It should then see "39,150 miles", go back, and find no Camry under Save errors.